When the TCP connection attempt in BaseTCPManager fails, the socket accessor still returns a non-null, unconnected Socket. Callers cannot tell from it that the connect failed. After a failed connect, getSocket should return null. The stop flag should also be seen reliably by other threads.

When the connect attempt throws an IOException, the catch block prints the stack trace, sets isStop to true and returns before the receive loop starts. socketSvr is left pointing at the Socket object that never connected. The comment there says so plainly: getSocket is not null. Any caller that checks getSocket for null to decide whether a connection exists probably gets a misleading answer. The fix is to clear socketSvr to null in that failure path and rewrite the comment to match. I'd rather do that than have callers check isConnected, since null is the simpler signal.

isStop is written by the connect thread and probably read by other threads, such as a loop condition or a caller polling for stop. Marking it volatile makes those writes visible across threads. It is a single flag, so no locking is needed.

The remaining risk is whether socketSvr is read elsewhere without a null check. That still needs a look. A test should force a connect failure and assert that getSocket returns null and isStop is true.